On the Mine tab, if I open the app signed out and then sign in, the unpaid, paid and to-be-evaluated order count badges stay hidden when I come back, even though I have orders. The badges should appear with their counts.

When a count is positive, the code makes only the container visible (rlUnpaidRemind, rlPaidRemind, rlToBeEvaluationRemind) and sets the number on the text view. The badge icon and text views inside each container are probably hidden on their own somewhere, likely in the else branches or in the signed-out setup, which I still need to check. Once hidden, nothing turns them back on. So a user who started signed out gets a visible but empty container. The fix is to also set ivX and tvX visible in each positive branch, which stays correct whatever state they were left in. Hiding them less often instead would leave the bug waiting for the next path that hides them.

The test should build MainActivity while signed out, sign in, then pause and resume. It should wait for the unpaid text to read "3" and assert that all six badge icon and text views are shown.